In MultiShareDevSetPermissionActivity, the chosen permissions are sent to the previous screen through a class with an unclear name, `c_2.c().k(...)`. That is hard to read and maintain. The activity should post its `ShareDevPermission` results through the standard EventBus API so the intent is obvious, and the behaviour should stay the same.

Right now the activity imports `up.c_2` and calls `c_2.c().k(...)` in two places. One sends a `ShareDevPermission` of type 1 with the share key and expire time set. The other sends one built from `shareType`, `devId` and `SelectProperty`. Both run just before `finish()` and the slide transition. From the call shape, `c()` returns a default instance and `k` posts an event, so this is probably a greenrobot EventBus under an unclear name. I want to call `EventBus.getDefault().post(...)` directly rather than wrap the unclear calls in a helper, so readers see a familiar API.

Ordering matters. The post still happens before `finish()`, so subscribers get the event while this activity is closing. The empty-permission case, where nothing is selected, still posts. I still need to check that the subscribers are registered on the default bus, so a test should confirm the receiving screen gets exactly one `ShareDevPermission` with the same fields in both paths. Other screens are being renamed as part of the same cleanup.